The timer tests only check the generated code for a couple of end-to-end timer setups. Nothing pins the values and issues the TAU timer pages compute. That covers registers derived from the clock, PWM duty from the master period, master/slave pairing issues, channel functions and the interval timer. A regression there would go unnoticed, so the suite should cover these rules.

TimerJobTest is a thin JUnit class. Each test method calls run with a job name, and the job logic lives elsewhere. Today it has jobs such as intervalTimerIT that build a project and assert on generated files. None of them check what the configuration pages compute from user input. The rule jobs themselves, such as intervalFollowsTheClock, pwmDutyFollowsTheMasterPeriod and masterAndSlaveIssues, go into the jobs class next to the existing ones. They assert concrete counts after a clock change, an OutRangeIssue for an interval that is too long, and the SelectOnlyOneSlaveIssue-style pairing issues.

On the JUnit side I only need to expose them. I group them in a @Nested Rules class rather than appending more flat methods, so reports separate "what the pages compute" from the end-to-end generation tests. Each nested test just calls run with the matching job name: intervalFollowsTheClock, pwmDutyFollowsTheMasterPeriod, masterAndSlaveIssues, channelFunctionsAndModes and itIntervalFollowsTheClock. The names have to match exactly, because run resolves them by string. I also need the Nested import.